The order list tests are brittle. The shared helper that opens a state tab also signs the seeded driver in, so a test cannot open the screen under any other login setup. In the confirm-gating test, the pull-to-refresh steps wait with a generic settle rather than for the refresh to actually finish. That lets the next tap run against stale rows and stale car state, which makes the test flaky. Each test should own its sign-in, and each refresh should be fully finished before the test moves on.

Right now the `tab(int tab, int rows)` helper calls `login("13900000000")` before it opens `MainActivity`, starts the services and picks a state tab. That ties "which user is signed in" to "which screen is open". I want those two separate so a test can sign in differently, or change things before signing in, and still reuse `tab`. So I take the login out of `tab`. Its doc comment then describes only what it does: open MainActivity with its tracking service and one state tab of 订单 holding the given number of rows. Every test that relies on the seeded driver needs an explicit `login("13900000000")` before calling `tab`. In the tests I'm touching that means `cancelsPendingWaybill` and `confirmGatesUnverifiedDriverUncheckedCarAndStaleWaybill`. Any other caller of `tab` in this class still needs a check so none is left without a login.

The second problem is in the confirm-gating test. After it changes a car's `state` on the fake server, it calls `srlOrderList.autoRefresh()` and then `settle()`. A generic settle does not promise that the SmartRefreshLayout has finished its refresh cycle. If it returns early, the next `tvConfirmOrder` click runs against the old adapter rows and the old car state, and the dialog assertion can fail at random.

I'd rather wait on the condition that actually matters: `waitFor(() -> !pending.srlOrderList.isRefreshing())`. That follows the `waitFor` pattern the test already uses for the toast. I could add a fixed delay or call settle several times, but both just guess at timing. One edge case: if `autoRefresh` hasn't started the refresh by the time `waitFor` first checks, the condition could be true too early. It's worth confirming that `autoRefresh` marks the layout as refreshing synchronously.

The test should still prove three things in order: the unverified-driver gate, the "车辆信息有误，是否修改!" dialog after the car state changes, and the stale-waybill toast.